The callback interfaces live in several packages (r3, http, common, network), and call sites disagree on which failure method each type has. The code does not build consistently. Every model and screen should compile against a single ApiCallbacks, so request failures reach callers the same way everywhere.

CouponModel imports ApiCallbacks from the r3 package. When there is no user, or when building the JSON fails, receiveCouponOf_id calls onFailure(400, "") on a SignUpCallback. Other files import the same type from http, common or network. In the unified api.ApiCallbacks, ApiCallback uses onFailure and SignUpCallback uses onError. The consolidation therefore means more than switching imports. Each call has to match the method its callback type really declares, so CouponModel's SignUpCallback path must call onError. GoodsModel's delete and update methods probably move from SimpleCallback to SignUpCallback in the same way, and anonymous ApiCallback implementations override onFailure.

Both early returns in receiveCouponOf_id keep the same code, 400, and the same empty message. Only the method name changes, so nobody should see different behaviour. Callers of receiveCouponOf_id still need a look to confirm they implement onError. A test should check that with no logged-in user, onError(400, "") is called once and nothing is posted.